Call sites that need the shared network request queue reach it in several ways. Some use NetworkManager.getQueue, some NetworkManager.requestQueue, some QueueProvider.getQueue, and the NetworkManager imports come from different packages. One consistent way to get the queue would make these callers easier to read and maintain, and would stop new code from copying whichever variant it finds first.

In this click handler, three branches fetch a RequestQueue through NetworkManager.getQueue. They are the movie comment submission, the coupon check for the subscription list, and the web-series comment submission. Elsewhere, MovieDetailsClickListener calls NetworkManager.requestQueue, ActionClickListener2 goes through QueueProvider.getQueue, and other classes import NetworkManager from a netqueue package. They all appear to want the same thing, a queue tied to the activity, but under different names. I'm settling on a single accessor, NetworkManager.getRequestQueue from the network package, and pointing every caller at it. I'm not keeping getQueue as another alias, because that would leave the inconsistency in place.

Here the edit is only the method name at the three call sites. The arguments stay as they are: movieDetails.activity, subscriptionList.activity and webSeriesDetails2. The URLs, the empty-text check on comments and the hashing before the coupon request don't change. This file's import probably needs a look to confirm it resolves to network.NetworkManager. The Kotlin Player call and the other files also have to switch, or the build breaks. A test should check that each branch still adds its request to the same queue instance it used before.